The stem and branch wrapper classes still work out yin/yang, the decade (旬) head, the decade's two void branches and the stem-branch lookup within a decade by their own index arithmetic over the stem and branch strings. That logic duplicates what the shared stem and sixty-cycle enums already know. Other parts of the charts code are also moving to those enums. I want these classes to take their answers from the enums, so there is one source of truth and the two cannot drift apart. Results such as 甲寅 for 癸亥 and 子丑 void for 丙辰 must stay the same.

Right now `HeavenlyStem.yy()` checks the parity of the stem's index in `GANS`. `StemBranch` computes a private `xunZhi` offset from the branch and stem indices. It uses that offset to build `xun()` as 甲 plus a branch and `kwang()` as the branches at +10 and +11. `findByXu` repeats the same modular arithmetic and returns null when the offset is 10 or more. The helper file's `xunOf`/`xunKongOf` and its element tables are going away in favour of `EnumGan`, `ShenShaRules` and `EnumJiaZi`, so this class should stop carrying its own copy as well.

I'll make `yy()` ask `Gan(t).yy()` and map `EnumYY.Yang` to `EnumYY__1.yang`, with everything else mapping to `Yin`. For an unknown stem the old code had an index of -1, so -1 % 2 was not 0 and the result was Yin. `Gan` now returns `EnumYY.None` for that case, which also falls to Yin, so that behaviour holds. `xun()` becomes `EnumJiaZi.getXunOfJZ(t)` and `kwang()` becomes `EnumJiaZi.fromText(t).xunKong`. `findByXu` searches `EnumJiaZi.All` for the entry whose `value[2]` is the given decade and whose name ends with the branch. The two void branches have no such entry in that decade, so the search still yields null there. I'm assuming `value[2]` holds the decade head, and that needs a check. How `fromText` treats text that isn't one of the sixty also needs a look, since the old arithmetic never failed.

The old `xunOf` call in the feature component switches to `ganZhi.xun()`. Tests should pin down that the decade of 癸亥 is 甲寅 and that 丙辰's void pair is 子丑. A test should also cover `findByXu` returning a stem-branch for a normal branch and null for one of the decade's void branches.